Across the app's view-binding code, every `findViewById` result is cast by hand to its concrete widget type, such as TextView, LinearLayout or ImageView. In the bookmark expandable adapter this applies to the child row holder and the group header holder, and the same pattern runs through the other adapters, activities and popups. The casts add noise, and newer tooling flags them as redundant. We want the lookups written without the explicit casts, with identical runtime behaviour and the same views bound to the same holder fields.

In `BookmarkExpandableAdapter`, the child-view path inflates `bookmarks_fragment_item`. It fills a `ChildViewHolder` with seven lookups (title, selectLayout, selectImg, urlImg, bookmarkLayout, addToHomeLayout, addToHomeImg), and each one is wrapped in a cast to TextView, LinearLayout or ImageView. The group-view path does the same for `groupName` from `historybrowse_group_item`. These casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the field being assigned, so the casts are redundant and trigger lint warnings.

I'm dropping the casts and relying on inference rather than moving to view binding or a helper method. Those options would change the structure and touch layouts, while this keeps the change mechanical and easy to review. Behaviour stays the same. A wrong widget type would still throw a ClassCastException, now at the implicit cast. This probably depends on the compile SDK already offering the generic signature, which I'll confirm in the build config. The holder fields keep their declared types, and the `convertView.getTag()` casts to `ChildViewHolder` and `GroupViewHolder` stay because `getTag` returns Object.

The same cleanup is needed in `BookmarksAdapter`, `HomeGridAdapter`, `DownloadListAdapter`, `DownloadDeletePopup`, `AddBookMarksActivity` and `BookMarks_HistroyActivity`, plus any other callers, so the codebase ends up consistent. No new logic is involved, so a test only needs to confirm that the list rows and group headers still inflate and bind, by rendering the adapters and checking the holder fields are non-null and of the expected type.